The pharmacy map screens are littered with casts like `item as PharmacyVO` every time they read a map item's payload, even where the item's type already states it holds a pharmacy. The casts make the code noisy, hide mistakes from the compiler, and would only fail at runtime with a class-cast crash if the wrong kind of item ever got through. I want the map fragments and their view models to read pharmacy and product data straight from the typed map items. Selection, icon choice, camera moves and favourite updates must behave exactly as they do now.

Right now this fragment reads the pharmacy behind a map item by casting `item.item` to `PharmacyVO` before it touches `pharmacyId`, `coordinates` or `isFavorite`. The casts are everywhere: in the marker tap callback, in the camera moves to the selected pharmacy, when building `pharmaciesIcon` and `geoPoints`, when refreshing `selectedPharmacy` by id, in the single-marker icon update and in `getPharmacyBitmap`. Yet `getPharmacyBitmap` already takes a `PharmacyMapItem<PharmacyVO>`, and the tap callback already casts `userData` to `PharmacyMapItem<PharmacyVO>`. So the type parameter carries the payload type, and each `as PharmacyVO` adds nothing the compiler doesn't already know.

The root issue is that the code was written as if `item` were an untyped payload. With the generic type in place, the casts are just noise. Worse, they turn a type mismatch the compiler could catch into a runtime crash. The companion screens show the same pattern: the product map reads `PharmacyProductVO` the same way, and the view model state is cast to a concrete state class. The cleanest fix is to lean on the types that already exist and drop the casts. I don't want to add helper accessors or extension properties like a `pharmacy` getter. Those would just hide the same cast one level down and add names that mean nothing new.

In the tap callback, `renderedObject.item.item` also gets a hard `as Marker` before its `icon` is set. If the compiler already knows the object there is a `Marker`, probably through an earlier type check in that branch, that cast can go too. I need to confirm it compiles cleanly without the cast rather than assume it. The other lookup, in the single-marker update, uses `as? Marker` on the first rendered object near the projected point. That one has to stay a safe cast, because the hit can be a cluster, and the comment there says no icon changes in that case. Removing it would change behaviour.

Nullability stays as it is. `selectedPharmacy` is still checked for null before use, the `selectedPharmacy!!` inside the icon update is untouched, and `item?.item as PharmacyVO?` in the tap handler can stay as a nullable read. The id comparisons still match by `pharmacyId`, not by object identity, so selection survives rebuilt marker lists. The coordinate equality checks still compare latitude and longitude, or the `GeoPoint` values, exactly as before.

The same cleanup applies across the related screens, so the codebase doesn't end up half-converted. The product map fragment and its view model's `showMarkerInfo` lookup need it, as do the two pharmacy map view models' favourite handlers and details-params builders, and the selectable map fragment's icon key and `hintVisible` access. Where a view model's `state` is cast to its concrete state type, that state property presumably has to be declared with the concrete type for the cast to drop. That declaration still needs a look, and any imports that only served the casts can go.

Since this is a pure typing cleanup, the key check is that everything compiles with no new unchecked-cast warnings. Tests should then confirm behaviour is unchanged. Tapping the selected marker again deselects it and restores the unselected icon. The camera moves to the selected pharmacy's coordinates at zoom 17 after markers are rebuilt. A favourite toggle updates the matching item by `pharmacyId`. `getPharmacyBitmap` still yields the temp-closed key for status 3 without `soonOpen` and the soon-open key for status 3 with it.